The print-selection dialog for photos misbehaves in several ways. If a photo file cannot be read, building the thumbnails crashes. Closing the dialog while thumbnails are still loading in the background tears down data the loader is still using. Clicking empty space in the list throws an error. While pages are loading, users can press Next or Last and jump to pages that are not ready. A failed print gives no feedback at all. After the list is rebuilt, the "select all" checkbox still looks checked even though nothing is selected. All of these should be fixed.

Right now the dialog starts an anonymous background Thread that splits the photos into pages of 15 and fills the page map `mm`. It then loads and scales a thumbnail for each photo with ImageIO and GoodScaleImage. No reference to that thread is kept. `windowClose` calls `list.removeAll()`, sets `list` to null and clears `mm` with no regard for whether the loader is still running. A quick close can therefore leave the thread working against a null list or an emptied map. I'll store the thread in a field, `loader`, and have `windowClose` join it before tearing anything down. Interrupting it instead would need the loop to check for interruption, and it doesn't. Joining is the smallest correct fix. The cost is that closing waits for the current load to finish, which I accept. I'll swallow InterruptedException there, as the file already does elsewhere.

The image reads catch IOException and do nothing, which leaves `photoImg` null. The code then passes null to getFasterScaledInstance, or in the print path calls `photoImg.getWidth()`. ImageIO.read also returns null for unsupported formats without throwing, so catching the exception is not enough. At each of the four read sites I'll add a null check that skips that photo with `continue`: the multi-page load, the single-page load, the print rendering, and the rebuild path further down. Skipping means an unreadable photo is simply missing from the thumbnails or the printout. That beats killing the loader or the print.

For paging, the multi-page branch shows `jPanel4` and disables First and Prior. Next and Last stay live while the later pages are still being built. I'll disable Next and Last at the start of that branch and re-enable them once the loop over pages ends. I'm setting Swing enabled state from a background thread here. The existing code already does the same with First and Prior, so I'm staying consistent rather than reworking the whole loader onto the event thread.

In the mouse handler, `locationToIndex` can return -1 when the list is empty. Passing that to `getElementAt` throws, so I'll return early when the index is negative. For printing, `pt.print()` swallows PrinterException silently. I'll show a Msgbox there saying the print failed, using the same Msgbox(1, title, text) form as the rest of the dialog.

In the rebuild path, `selNum` goes back to 0 but the checkbox keeps whatever state it had. I'll uncheck `chbSel` and set its text to the same "nothing selected" string used at startup, so the label matches the count.

Tests should cover these points:
- A folder containing one corrupt or non-image file still loads its other thumbnails and still prints.
- Closing the dialog immediately after opening it with many photos raises no exception.
- Clicking an empty list does nothing.
- Next and Last stay disabled until loading completes.
- A simulated PrinterException shows the message.
- After a rebuild, the checkbox is unchecked.